The download progress screen no longer builds. It imports the logger and profile constants from packages that do not exist. It refers to OkHttp, Glide and EventBus members by short, unclear names (`ac`, `d`, `c`) that do not resolve against the libraries we ship. Its download task, presenter and callback method names no longer match what the download listener expects. I want this activity to compile against the real library APIs and the current download callback contract, so that downloading an artwork, tracking progress and marking it as downloaded work again.

Right now the activity creates one `DownloadTask` per requested image type and keeps each one in `tasks`, so `onBackPressed` can cancel any that are not finished. It builds its presenter with `DownloadPresenterImpl`. It also implements a set of listener methods: `onDownloadResponse(ac)`, an empty `onDownloadComplete()`, an empty `onProgressUpdate(int)` and `onFileDownloaded(File)`. That last one calls `markAsDownloaded` and bumps `completedCount`. None of this lines up with the rest of the project any more. The logger import points at `com.errors.report`, while other classes use `com.errors.reporting.AppLogger`. `ProfileConstants` lives under `constants`, not `config`. The library references (`okhttp3.ac`, `DiskCacheStrategy.d`, `EventBus.getDefault().c`) have unclear names that do not resolve against the public APIs.

The library fixes are simple substitutions with the same meaning. `onDownloadResponse` takes an `okhttp3.Response`, which matches what the download view declares. The event goes out through `EventBus.getDefault().post(new ArtworkBox(artwork))`, in the same spirit as the cache-cleared event in the application class. For the placeholder, I use `DiskCacheStrategy.RESOURCE` with `Priority.IMMEDIATE` kept as before. Caching the decoded placeholder is probably what was meant, though I can't prove it from the unclear name.

The callback rename is the part that needs care. The download callback contract has four methods: `onDownloadStarted`, `onDownloadProgress(int)`, `onDownloadComplete(File)` and `onDownloadError(int)`. That means the current no-argument `onDownloadComplete()` is really the "started" hook and becomes `onDownloadStarted()`. `onFileDownloaded(File)` is the real completion and becomes `onDownloadComplete(File)`. `onProgressUpdate` becomes `onDownloadProgress`, and the two internal calls that report a progress of 5 when an image URL arrives must follow the rename. I could keep the old names and add adapter methods, but that leaves two vocabularies for the same events. Matching the shared interface means the `@Override` annotations catch any slip, such as the file-handling body being left on the wrong method. The task class and presenter also take the names the rest of the download code now uses, `ArtworkDownloadTask` and `DownloadDialogPresenter`. That covers the field type, the constructor call, the cancel loop and `startDownloadTask`, which still passes the URL, title, id (or an empty string for a null id) and type.

Behaviour should stay the same otherwise. In `onImageUrlReceived`, pending downloads are collected until `completedCount` equals `imageTypes.size()`. Then the counter is reset and every pending pair is started. In the completion callback, a null file is still ignored. Cancellation on back press still only touches tasks that are non-null and not `FINISHED`.

Other places need a look too. The listener interface the activity implements has to declare exactly these signatures. The task class has to call `onDownloadStarted`, `onDownloadProgress` and `onDownloadComplete(File)` at the right moments instead of the old names. Any other implementer of the old listener methods needs the same rename. The presenter's constructor has to accept this activity as its view.

A test should check three things. First, delivering a non-null file to `onDownloadComplete(File)` calls `markAsDownloaded` with the artwork id and increments the count, while a null file does neither. Second, `onDownloadResponse` sets the artwork's downloaded flag and posts an `ArtworkBox` on the default bus. Third, downloads start only after URLs for every requested type have arrived. A back-press test should confirm that unfinished tasks are cancelled with interruption.